When a user starts sharing a project from the My projects screen and then leaves the screen while the app is still checking for earlier shares, the background look-up keeps running. When it finishes, it can act on a screen that no longer exists, for example by opening another activity. Leaving the screen should end the look-up with it, so nothing happens after the user has gone.

In MyScListFragment, choosing share from a project row's context menu starts a LoadExistPackageThread, which looks up earlier shares for the project. Its constructor only calls super(context). It never registers itself with whatever task tracking the fragment uses to cancel work when the screen goes away. So the thread outlives the activity, and its result handling probably goes on to start the next activity. The smallest fix is to have the constructor call addTask(this). The thread is then tracked like the fragment's other tasks and ends with the screen. I'd rather do this than add a manual destroyed-flag check in the thread's callback, because the existing task mechanism is already there for this purpose. I still need to confirm that addTask cancels tasks on teardown and that cancellation suppresses the callback.

The test logs in, builds MainActivity through an ActivityController, and triggers the share item on the first row. It then pauses, stops and destroys the activity right away. After that it sleeps and idles the main looper repeatedly, giving the background work time to finish. Finally it asserts that no activity was started from the destroyed MainActivity.